The rule for finding a built-in category's products is written out in two places in this activity: use the user's saved copy first, and fall back to the bundled file. One copy feeds the search list and the other is in the add-product dialog. Because the existing helper works on a grid index and swaps empty lists in for missing ones, the dialog cannot use it and keeps its own copy. I want this rule to live in one place so that search and adding a product always read a category the same way. Visible behaviour should not change.

Right now `readCategory(ctx, i)` takes a grid position. Below `CATEGORIES.length` it builds `normalizeWord(name) + "_" + localeString`, parses the saved file, and falls back to the bundled `.xml` asset. Otherwise it parses `Categories/` plus the name. A null result becomes an empty list. The dialog only has a category name, not an index. It also has to know when a category is not built-in so it can switch `file` and `mode` to `Categories/`. An empty list would hide that, so the dialog repeats the saved-then-bundled lookup inline.

I'll replace the helper with one keyed by category name that does only the built-in lookup: saved copy, else bundled file. It returns null when neither exists. That null is what the dialog needs to fall through to the user category, so the dialog can call the helper and keep its existing null branch. It still needs `file` computed up front for the built-in case, which stays. In the search-building loop I'll choose per index: the helper for built-in positions and a direct `Categories/` parse for the rest. I'll also guard the item loop against null, since the empty-list substitution goes away. I'm not making the helper handle both kinds itself, because the dialog has to tell the two kinds apart.

Edge cases: a missing or unparsable user category file now gives null in the loop and must be skipped rather than crash. A built-in category whose bundled asset is also missing returns null in both callers. A test should pin down three things. First, search entries come from the saved copy when one exists, from the bundled file when it doesn't, and from `Categories/` for user categories. Second, a missing user file simply adds nothing. Third, adding a product to a built-in category still targets the locale file, and adding to a user category still targets `Categories/`.